The interstitial preparation routine in AdvHelper, prepareNewInterstitialAds, keeps a second local name for its activity parameter and uses that copy in its later logic. The two names always point to the same object, so the copy only makes the method harder to read and leaves it unclear which one is meant. I want the method to use its parameter directly, with exactly the same behaviour: the same null guard, Wi-Fi check, dialog showing and recursive reload.

Right now prepareNewInterstitialAds takes a final IPurchaseActivity parameter named activity, and the first thing it does is copy it into a final local, mActivity. The rest of the method uses that local. It guards against null, gets the ConnectivityManager through getActivity(), checks Wi-Fi availability, posts a runnable to the UI thread that shows getPurchaseDialog(), and passes the reference back into the recursive prepareNewInterstitialAds call. The copy was probably made so an anonymous class could capture the value. The parameter is already declared final, though, so the anonymous Runnable and any enclosing callback can capture activity directly, and the alias does nothing.

I'm deleting the local and pointing every use at activity. I considered going the other way, keeping the alias and making the parameter non-final, but that still leaves two names for one value. The parameter already has the right name and is already final. The same tidy-up applies elsewhere in the project: in AdsMogoHelper the layout alias of adsMogoView goes, and in CacheUtil the keyStr temporary is folded into the call. None of these should change behaviour, and I'll keep them consistent in style.

Nothing else in the method changes. The outer eligibility condition stays as it is, as do the null check, the try/catch that logs and swallows failures such as a missing Wi-Fi NetworkInfo, the China-mode branch and the hasHoneycomb gate. Because the reference is the same object, the recursive call gets the identical argument. A test should confirm that behaviour is unchanged. With a null activity, no purchase dialog is shown and nothing is thrown. With Wi-Fi available outside China mode, both dialogs are shown and the reload recursion still happens on Honeycomb and later.